The colour editor screen, which shows the colours of one type chosen by the "type" extra, no longer fits the rest of the app. Its view binding, view lookup, view-model, drag-and-drop, back-press and LiveData wiring still go through helpers that other screens have already dropped. When the type is invalid, the screen shows its toast and calls finish, but then keeps setting itself up anyway. Tapping the add button should open a colour picker and save the chosen colour as a new entry of that type, placed after the existing ones.

Today onCreate inflates the layout and looks up four views: an add button, the recycler view, and two more floating action buttons. It does the lookups through DbUtil.findChildViewById, which takes the id first and the view second. It stores the views in a binding typed as TaskDao. That name is unclear for a view binding, and the other activities now use their own binding classes with ViewBindings.findChildViewById(view, id). I am moving this screen to ActivityColorsEditBinding and to the AndroidX lookup. The new lookup takes its arguments in the opposite order, so every call has to swap them. The missingId bookkeeping and the nested null checks stay as they are.

The rest of the wiring also relies on helpers whose names are unclear: BackupProgressDialog built from a g0_2 cast to obtain the view model, DragHelper for item dragging, the single-letter `e` to observe LiveData, and `a` on the back-press dispatcher. The sibling document activities already use ViewModelProvider, ItemTouchHelper, observe and addCallback, so I am doing the same here. GridLayoutManager needs a context in its constructor, so it becomes GridLayoutManager(this, 5). On the view model's executor, the DAO is reached through `payload`, and its query is getByType, not colorDao and getColors. I still need to check that ExecutorViewModel and ColorDao actually expose those names. The ReorderClearCallback with its 51 and 3 arguments stays unchanged. Only the touch helper that wraps it changes type.

There is a real bug in the type check. If type is neither 1 nor 2, the screen shows the "Invalid color type" toast and calls finish(). Control then falls through, so the code still builds the adapter, creates the view model, and queries colours for a type that does not exist. Adding a return right after finish() stops that. The later ternary can keep treating anything other than 1 as 2, because only 1 and 2 get past the check.

The add button used to get a ColorTypeClickListener built with the type and a mode flag. I want that click to open the colour picker through BackupFileNamer.showColorPicker and pass the chosen colour to a small method on the activity. I am keeping the insert logic in the activity, where colorAdapter and viewModel are already available, instead of hiding it in another listener class. The method creates a ColorEntry with the colour and type, sets its order to the current size of colorAdapter.items so it lands after the existing entries, copies addDate into lastUpdateDate, and posts a ColorEntryTask to AppDatabase.executor so the write happens off the main thread. The list then refreshes through the existing observer. I still need to check that ColorEntry's constructor fills addDate, and that mode 0 of ColorEntryTask is the insert.

Two more references need checking. The second button's listener now goes through a binding field named fab, so ActivityColorsEditBinding must expose the second button under that name. BackPressCallback now lives in app.ui, matching the other activities. The imports that are no longer used go away.

For tests, I want to pin down a few things. An invalid type finishes the activity without creating the view model or attaching the adapter. Types 1 and 2 each observe the matching getByType query. Picking a colour stores exactly one entry of the current type, with order equal to the number of items shown beforehand and lastUpdateDate equal to addDate. Dragging and swiping still work through the new touch helper.